The utils file carries two extension helpers, `lifecycleActivity` and `getLifecycleActivity()`, on Fragment. Both only return the fragment's `activity`, and they hide that from anyone reading the fragments. I want the fragments to use Android's own `activity` directly and the duplicate helpers gone, so the code reads plainly.

Right now the utils file declares a `lifecycleActivity` extension property and a `getLifecycleActivity()` extension function, the latter tagged with `@JvmName("lifecycleActivityOf")`. Both return `activity` unchanged. HomeFragment uses the property, while MoreFragment and KeyboardBackgroundFragment call the function. The name hints at something lifecycle-aware, but it is just the nullable `FragmentActivity?` from the fragment. It adds no checks, so inlining `activity` keeps behaviour identical, including the null cases where ads are skipped or the adapter stays null. I am deleting both helpers rather than keeping one, because even one would still read as if it did something special.

Removing them lets me drop the `Fragment` and `FragmentActivity` imports from utils. Every call site has to switch to `activity`, and each per-fragment import of the helper has to go. Other files probably use them too, so I still need to search the whole project. While in those fragments I'm also tidying nearby names, such as `adapter1` → `adapter` and `requestMode` → `galleryRequestCode`. A compile is the main check. Beyond that, a test should confirm the ads and gallery flow still no-op when `activity` is null.